The rewards hub and rewards list views add themselves to their parent container whenever the boolean passed to them is true. That boolean is really the fragment's fromContentFeed flag, and the fragment manager already adds the view to its parent. Opening rewards from the content feed can therefore probably attach the view twice or fail outright. The views should leave attaching to the fragment manager.

Right now the rewards module builds the hub's holder through a long constructor on RewardsHubViewHolder. It inflates the view, stores the presenter provider, navigation router, pager adapter and campaign config in public mutable fields, and calls parent.addView(rootView) when attachToParent is true and parent is non-null. RewardsScreenView does the same attach in its constructor. In RewardsScreenViewFactory the flag comes in as a bare boolean, and it is really fromContentFeed, which the toolbar reads. So the view is attached based on where the screen was opened from, not on who owns attachment. Because the fragment manager also adds the view, a content-feed launch probably ends with a view that already has a parent.

I don't want to patch the check. I'd rather move the hub's wiring off RewardsHubViewHolder completely. The factory will construct a separate holder class with the same arguments, and the old constructor and its public fields go away. RewardsScreenView keeps its parameter but renames it fromContentFeed, drops the addView, and gets a corrected comment. The new hub holder must not attach either, and I still need to check that nothing else reads those public fields. A test should open both screens with the flag set and unset, and confirm the root view has no parent until the fragment manager adds it.